When a tab item is selected from code, the tab strip scrolls differently from when the user moves to the same item. Its visible area is measured from the tab's bounds rather than the tab's width. Programmatic selection should scroll exactly as user navigation does.

In the selection routine, the local `h` is read from `tabBounds[tabIdx][2]`. The existing comment says `visibleWidth` is derived from that value minus 4, while `handleInput` works from `tabWidth`. The scroll check then pushes `scrollOffset` so the chosen item ends at the right edge or starts at the left edge. So when a tab's bounds width and its `tabWidth` differ, selecting from code leaves the item in a different place than keyboard navigation would. Depending on which value is larger, the item is clipped or over-scrolled.

I'll read `h` from `tabWidth[tabIdx]` and drop the stale part of the comment. I'm keeping `handleInput` as the reference rather than switching it to bounds, because that is the behaviour users already see. I still need to confirm that `tabWidth` holds shorts so the assignment compiles, and that the minus-4 inset is applied the same way in both paths. A test should select items that overflow on each side and check that the resulting `scrollOffset` matches what `handleInput` produces.